The click listener for choosing a depot type takes its two lifecycle arguments as the unclear single-letter type androidx.lifecycle.s. Other code that passes these values now uses the descriptive AndroidX lifecycle types. The listener's signature should use the same descriptive type so callers line up and the code stays readable.

The DepotTypeClickListener constructor receives a fragment, a DepotKey, a string key and two providers typed as androidx.lifecycle.s. Its comment says these providers are only read through getValue inside onClick and never at construction. Across the codebase these lazy view-model holders are being referred to by their real name. PrivacySettingsFragment already builds one as a ViewModelLazy from a wrapped class, a store, a factory and creation extras. DepotAccessObserver, PasswordDialogHandler and WelcomeClickListener take ViewModelLazy in their constructors.

Because this listener still declares the old type, its call site would probably no longer match once callers hold ViewModelLazy. The fix is to change only the two parameter types to androidx.lifecycle.ViewModelLazy and keep the same order and assignments. I still need to check how the two arguments are stored in fields, and that nothing else calls this constructor with the old type. Behaviour should not change. A check only needs to confirm that the listener compiles against ViewModelLazy and that onClick still resolves the values lazily.